The providers query that lists a category's providers with service-named ones first sorts on a column called providerSeriveId. That column does not match the providers table. Listing should work against the real schema and put providers that have a service name ahead of those without one.

Right now getProvidersWithServiceName selects from providers by categoryId and orders by "providerSeriveId IS NULL ASC". The IS NULL expression gives 0 for a set value and 1 for null, so ascending order puts non-null rows first. The trouble is the column. The misspelled providerSeriveId probably does not exist on the providers entity, which would break the query at compile time or give the wrong grouping. The method name says the intent is serviceName. The same mismatch between query names and the actual tables or columns shows up across several other DAOs, so this is one part of bringing the queries back in line with the entities.

I am keeping the IS NULL ordering trick and only switching the column to serviceName. I am updating the KDoc so it talks about service name rather than service id. One edge case: an empty-string serviceName is not NULL, so it still sorts first. Order within each group stays unspecified. I still need to check that ProviderEntity really has a serviceName column. A test should insert providers with and without a serviceName in one category and assert that the named ones come first.